The home-screen marquee in MarqueeAdapter shows hard-coded Chinese placeholder sentences with the row position prepended, instead of the real notice text. Each row should show the item's own user_type, or nothing when it is missing, so users see actual content and not debug text.

Right now onBindViewHolder sets holder.tvTagView.text to realItem.user_type and then overwrites it at once. It builds hText from the position and a fixed sentence about confirming this month's tracking target value. In the else branch it builds hText1 from the position and a different fixed sentence about material checks. So the real data never reaches the screen, and the leading position number leaks debug output into the UI.

The fix is to build hText from realItem.user_type, falling back to an empty string when it is null, and to let the else branch reuse hText instead of its own literal. That way both branches show the same real text. I keep the existing structure, including the row-0 visibility of tvReminderNext and the condition that picks the branch, because only the text source is wrong. The early assignment from user_type becomes redundant but does no harm. A test should bind items with non-null and with null user_type at several positions, in both branches. It should assert that the text equals user_type or is empty, and that no position number appears.